The session type passed to every activity's onLoadContent is still called ProfileSession2. The name carries a version suffix and says nothing about what the type holds. The type should have a descriptive name, and every activity, ActivityChatMessage among them, should compile against it.

Today ActivityChatMessage imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase. Other activities, some on HPActivityBase and some on the lifecycle base, override the same hook with the same parameter type. Apart from final modifiers in one of them, only the parameter name differs from one to another: session, environment, env, profile, accountSession, profileSession. The "2" suffix gives no hint that this is the per-user session context each screen receives. The type is renamed to UserSessionContext, which stays in the same package. Because the base classes declare the abstract hook, any override left on the old type fails to compile or stops overriding, so all subclasses have to change together with the base classes.

I keep the method bodies and parameter names as they are. This is purely a rename with no behaviour change. I'm not adding an alias or deprecated subclass, because one type under two names would only prolong the confusion. Related helpers such as SessionHelper2 probably need a look later, but I'm leaving them alone here. The compiler is the real check: a clean build with @Override on every override shows that no override was missed.